Each network callback handler for the About Us HTML screen starts by reading `AboutUsHtmlActivity.DEFAULT_PAGE_TYPE` into a local that nothing ever uses. This affects `onNetworkFailure`, `onUploadSuccess`, `onUploadFailure` and `onRequestError`. The dead assignments are confusing to read and make it look as if the page type affects callback behaviour, which it does not. Please clean up the callback so each handler contains only the statements that matter, with no change in behaviour.

In all four handlers of `AboutUsHtmlCallback`, the first statement assigns `AboutUsHtmlActivity.DEFAULT_PAGE_TYPE` to a local `int i`. Nothing after that reads `i`. Each handler then takes `this.activity` and checks it with `Intrinsics.checkNotNullParameter`. The failure and error paths call `hideLoading()`. `onUploadSuccess` goes on to check for a non-null response and a success header before rendering. Reading a static int constant has no side effect, so deleting these locals cannot change what the handlers do. I am leaving the null checks, the `hideLoading()` calls and the success-path logic exactly as they are.

One thing could have mattered: whether reading the field forces class initialisation of `AboutUsHtmlActivity`. If the field is a compile-time constant, the value is inlined anyway. Either way, the handler uses the activity instance straight after, so the class is already loaded. I will check whether `DEFAULT_PAGE_TYPE` is still used anywhere else. If these were its only readers, it may be worth trimming as well. I'll leave it alone if the activity relies on it. Tests only need to confirm the existing behaviour. The failure, upload-failure and request-error paths should still hide loading. The success path should still render only when the response is non-null and the header reports success.